Several comments in the choose-place fragment point readers to specific line numbers ("206", "see 789 and 883", "the check at 298"). Those numbers go stale as soon as the file is edited, so the comments now point at the wrong code. The comments should describe what they mean without relying on fixed line numbers.

Three comments refer to other code by absolute line number. One is the note beside the Gson load of `building_obj`, which says the fallback path still needs a Building. Another is the note on flag "1" and the schematic_dir preference. The third is the explanation inside the click handler about which users get a response. Every edit above those spots shifts the numbers. A reader who jumps to "line 206" or "298" lands on unrelated code and has to guess what was meant. The comments are worth keeping, because they explain the null-building fallback and the initial `size = 1`. Only the anchors are wrong.

I'll replace each number with a relative pointer to the code it means: "the size below", "both tasks below", "the check below". Swapping in new line numbers would just break again. Quoting whole method names would be heavier than needed, since the targets sit just below in the same file. Only comment text changes, so behaviour is identical and nothing needs testing. I should still confirm that each "below" really points downward from its comment, and that nothing else in the file uses numeric line references.